The publisher that sends replication messages to peers relies on bare magic numbers. It branches on message codes written as the literals 10 and 20, and the dummy "end of run" event is built from a literal -1. It also keeps the protocol's message code in a variable named msgError, although a comment has to explain that it is not an error. The replication client repeats the literal 20 for its registration check. All of this is hard to read, and it can drift out of step with the protocol's own definitions. Behaviour must stay exactly as it is.

Right now Publisher.run() builds a sentinel ReplicaInfo with ReplicaInfo.valueOf(-1L) and sets its peer code to -1L. The comment above it explains that this event is queued after every run that reaches handle(), but the -1 itself says nothing. In handle(), the result of protocol.getMessageCode() goes into a short called msgError, and a comment is needed to say that it is really a message code. That variable feeds the trace messages and two switch statements. One switch is on the success path and one runs later in the body of the retry loop. Both branch on case 10, which calls processResponse on the queue manager, and case 20, which handles peer registration. ReplicationClientImpl compares getMessageCode() to 20 and carries a comment pointing back to Publisher's meaning. The same meanings are spelled out as numbers in several places, and nothing ties them to MessagingProtocol.

My approach is to use named constants held next to what they describe. The two message codes go on MessagingProtocol as MC_HANDLE_REPLICA and MC_REGISTER_PEER. The sentinel goes on ReplicaInfo as DUMMY_INFO. The case labels must be compile-time constants, which final primitive fields satisfy. I could define local constants inside Publisher, but ReplicationClientImpl needs the registration code as well, so keeping them in the protocol class avoids a second copy. The values must be exactly 10, 20 and -1. The sentinel is passed to both valueOf and setCode, so DUMMY_INFO has to be a type that both accept, probably long.

I'm also renaming msgError to msgCode everywhere it's used, including the trace output. Then the comment about it holding the message code can probably go as well. There are two small cleanups of the same kind: the declare-null-then-assign pattern for workerAdapter in the constructor, and the same pattern for publisher in getPublisher. Each becomes a single initialised declaration. None of this should change control flow. The retry count of 3, the break conditions and the exception handling stay as they are.

The main thing I need to check is that the constant values exactly match the old literals. The switch type is short, so the constants must fit into short case labels without a compile error. A test should confirm that a protocol reporting the handle-replica code still routes to processResponse on success and in the later switch within the loop. It should confirm that the register-peer code still increments the ack count and registers the peer. It should also check that the queued sentinel event still carries -1 for both id and peer code, and that the client's forced-registration branch still triggers for code 20.